The colours in the window-brand settings screen are hard to read and maintain. Named colour constants exist at the top of the screen, but they are written as negative decimal numbers, and the drawing code ignores them and repeats the same decimal numbers inline. A reader cannot tell what colour, alpha or shade any value is, and a palette tweak means hunting down every copy. I want the colours written in a form that shows their alpha and RGB parts, with the shared ones referenced by name, and the screen must look exactly the same as it does now.

Right now the screen declares PANEL_COLOR, CARD_COLOR, CARD_HOVER, ACCENT and MUTED_TEXT as negative decimal ints. Nothing in the drawing methods refers to them by name. The render path passes -804253676 and -870704093 straight to fillPanel. drawSidebarRow uses -584899022 and -10955521. MUTED_TEXT's value, -5327166, appears in the header, sidebar footer, preview, drawSmallLabel and drawBadgePreview. The constants only document intent, and they do it badly, because -5327166 tells nobody that it is an opaque light grey.

The cause is just the representation. These are ARGB ints, and Java prints values with the high bit set as negative decimals. Hex literals like 0xFFAEB6C2 show the alpha byte and the channels at a glance. Java accepts a hex int literal above Integer.MAX_VALUE as long as it fits in 32 bits, so 0xD0101014 compiles to the same int as -804253676 and needs no cast. I work out each conversion by adding 2^32 and reading the result in hex. PANEL_COLOR becomes 0xD0101014, CARD_COLOR 0xCC1A1C23, CARD_HOVER 0xDD232632, ACCENT 0xFF58D4FF and MUTED_TEXT 0xFFAEB6C2. Then every inline occurrence of those five values is replaced with the constant name. That covers the fillPanel calls in render, the selected branch and accent bar in drawSidebarRow, the card fill in drawPreview, and every muted label.

The one-off colours are a judgment call. These are the header fill and its divider line, the sidebar's hovered and idle row shades, the status text colour, the two checker tiles, and fillPanel's highlight and shadow edges. I could invent a constant for each one. But each is used in only one or two places inside one method, and new names like CHECKER_LIGHT would bloat the field list without adding much. I'll convert them to hex inline, so 0xE0181A20, 0xFF2C3038, 0xBB2A2E38, 0x9923262D, 0xFFD8DEE9, 0xFF3B414B, 0xFF252A32 and 0xFF050507, and leave them unnamed. That keeps this a pure readability change. The checker's light tile and fillPanel's highlight share 0xFF3B414B, which hex makes obvious. I'll leave them separate because they mean different things.

Plain white stays written as -1. It is the conventional way to say opaque white, it reads fine, and it appears all over the screen. Rewriting it as 0xFFFFFFFF here would be inconsistent with the other call sites that use -1.

Nothing outside this screen should need to change. The constants stay private, the method signatures of fillPanel, drawSidebarRow and the other draw helpers are untouched, and the fill and text-drawing calls receive identical int values. Layout numbers, the sidebar row offsets and the text keys all stay as they are. The main risk is a slipped digit in a conversion, which would quietly shift a shade or an alpha. So I'll recheck each hex value against the decimal it replaces, rather than trusting that I mapped them right. I also need to make sure no muted-text occurrence is left as a literal by accident.

A test should pin down that the palette is numerically unchanged. The simplest check asserts that each named constant, read reflectively or through a small accessor in a test build, equals its former decimal value. For the inline colours, a render comparison would be the real guard: draw the screen before and after and compare the pixels, which should match exactly. If that is too heavy for this project, a careful manual look at the panel, the sidebar selection, the checkerboard and the status line is the fallback.